CardInfo, the row type behind the unit conversion list, still uses generic card field names (title, subtitle, detail, imageUrl). So the input value, input unit, output value and output unit sit in misleading fields, and the adapter needs a comment to explain the mapping. Rename them to say what they hold.

Right now BaseFragment fills each CardInfo by putting the source value in title and the source unit name in subtitle. The converted value goes in detail and the target unit name in imageUrl. The worst of these is imageUrl, because it holds no image at all. ViewPagerFragment's temperature and inverse branches (unit_10, unit_17) follow the same pattern, and the adapter explains it only in a comment. The class doc still says "card text with an image location". I'm renaming the fields instead of adding accessors or a new type. That is the smallest change, and the four public fields map one to one onto the adapter's four TextViews.

The rename has to be made in CardInfo, in both fill loops in BaseFragment, in ViewPagerFragment's two branches and its doc comment, and in onBindViewHolder, where the mapping comment is then no longer needed. Any other readers of these fields probably need a look too. The compiler will catch any that are missed. Behaviour should stay the same. A test should check that for a given input every unit except the source one appears as a row, and that each row's output value matches the conversion.